Across the codebase, null checks throw IllegalStateException("Required value was null.".toString()). The .toString() call on a string literal does nothing, adds noise, and static analysis flags it as a redundant call. The wanted outcome is to drop the redundant call everywhere, so these checks read cleanly and the exception type and message stay exactly as they are.

In LandscapeClassLoadTask there are three places that throw IllegalStateException("Required value was null.".toString()). The first is in the load-time logging when getLandscape().getInfo() is null. The second is when info.getLandscapeBuilder() returns null. The third is when the Landscape cast from landscapeBuilder.invoke() is null. Calling toString() on a String literal returns that same string, so it has no effect. The fix is to pass the literal straight to the constructor. That leaves the exception class, the message text and the control flow unchanged.

The same pattern turns up in many other classes, among them SnowSheet, LandscapeViewManager, Stage, DisplayObjectContainer, FileUtils and ClientIdLoader. They should all get the same edit in one sweep, so no stray copies remain. I could move these checks into a shared requireNotNull-style helper, but that would change stack frames and broaden the change. A minimal edit keeps the behaviour identical. No new test logic is needed. At most, an existing test can keep asserting that a null builder result throws IllegalStateException with the message "Required value was null.".